Before the sub-comment is submitted, the comment-posting screen builds a progress dialog object that is never stored or shown. This dead allocation only adds clutter and warnings. It should go, together with the import that exists only for it, and the screen's behaviour should stay the same.

In ActPushSubComment's submit handler, after the soft keyboard is hidden with InputMethodManager, the code calls `new CustomProgressDialog()` and throws the result away. Nothing keeps a reference and nothing calls show on it, so it probably has no visible effect. I still need to confirm that CustomProgressDialog's no-arg constructor has no side effects I would lose, such as registering itself or touching static state. If it doesn't, I can delete the statement, and the com.eltevan.fruitsshop.ctrl.CustomProgressDialog import becomes unused and goes too. That assumes no other part of this file uses the class, which I should check before removing the import.

The same pattern shows up elsewhere. ActMain has an unused `Intent intent = new Intent()`, and FruitsShopMessageReceiver has several bare `new Intent()` statements, all sitting right before the real Intent that gets started. I clean these up in the same pass so the whole group of dead-allocation warnings goes away at once. I am removing the dead statement rather than wiring up a real progress dialog, because adding a dialog would change the behaviour and is a separate decision. There is no logic to test. A regression check should confirm that submitting a sub-comment still hides the keyboard and uploads the pictures as before, and that the push notifications still open ActPeisongOrder and ActWebView with their bundles.